APM events sent to KonyAPMEventDispatcher around the moment its handler becomes ready can sometimes be lost. They get queued in the pending list after that list has already been drained. Every event sent during startup should reach the handler, in order, without being dropped.

Right now both send paths check `handler` outside any lock. If it is null, they enter `synchronized (KonyAPMEventDispatcher.class)`, create `pendingMessages` if needed, and add the message. Suppose the thread that sets the handler and flushes the pending list (probably under the same class lock) runs while a sender is blocked on that lock. The sender then adds its message to a list that nobody will drain again, and the event silently disappears. The cause is a classic check-then-act with the check done outside the lock.

The fix is to re-check `handler` once inside the lock. If it is set by then, send directly and return: plain `return` in the void method and `return null` in the other. I'm keeping the unsynchronized fast path, because it keeps steady-state sends lock-free. Making `handler` volatile is worth a look so the outer read sees the update promptly. I also need to confirm the drain really happens under the same class monitor. A test should block a sender on the lock, set the handler and drain, then release the sender and assert the message is delivered.